The shared static fields in AppSettings that carry the tapped contact to the detail screen have misleading names. The row list is called listenerList. The contact's name and number live in pendingName and pendingPath, its photo URI sits in currentPath and its sort key in currentTitle. Other fields have similar mismatched names. Anyone reading the click handler, the contact view or the contacts-panel tests has to guess what each field holds. I want these fields renamed to say what they carry, with every user and test updated, and with no change in behaviour.

Today, when a contact row is tapped, ContactClickListener checks listenerList for whether that position is a header. If it is not, it copies name, number, sort key and photo URI from mainActivity.contacts into pendingName, pendingPath, currentTitle and currentPath. ViewContactActivity reads pendingName, pendingPath and currentPath back to fill its views and to build the call and SMS intents. The names look like they came from some file or path workflow, so "pendingPath" holding a phone number is a trap. I am renaming them to contactRows, contactName, contactNumber, contactSortKey and contactPhotoUri. While I'm in AppSettings I am also renaming the other mismatched fields, for example selectedPaths, which collects every phone number, becomes contactNumbers. Two class names referenced from MainActivity change with this as well: ContactListAdapter2 becomes ContactBaseAdapter and ContactLoader becomes AlbumLoader. I am keeping a plain rename rather than grouping the contact into one holder object, because that would change how every reader gets the data, and this pass should stay mechanical.

Comments need the same care as code. The click listener's note about the header test, MainActivity's Javadoc saying the static field refers to the same Vector as contacts, and the ViewContactActivity class comment all name the old fields. Leaving them would undo the point of the rename. Other files that use these statics, such as gallery or photo code and the cropping fields, still need a search so nothing is left on an old name.

The ContactsPanelTest setup resets the list and the three strings, and it has to use the new names. The assertions keep pinning down what they did before. The activity's contacts list is the same object as contactRows, not just equal to it. A tap on a filtered row, or a tap that ends a touch without a swipe, leaves "Alice" in contactName. The test for contacts without a name resets contactRows before it builds the activity.